The consultation report screen in PatientsRecords is meant to list only today's consultations, but it sends today's date in day/month/year order. When the backend reads the range as month/day/year, the wrong day's consultations come back, or none at all. The report range should be sent month first so today's consultations appear.

When the consultation report layout becomes visible, PatientsRecords formats new Date() with a SimpleDateFormat of "dd/MM/yyyy". It uses that one string as both ends of the report range and logs it alongside the id. The comment says this is so that only today's consultations are listed. The day and month are in the wrong order, though. If the service reads the range month first, any day above 12 is not a valid month, and a day of 12 or less points at a different date unless it matches the month. Either way, today's consultations do not come back reliably.

The fix is to swap the pattern to "MM/dd/yyyy" and update the comment to match. Both ends of the range stay identical, so the range still covers one day. I could have used the user's stored dateformat preference, but that controls how dates are shown, not what the API expects, so I keep a fixed pattern. Other screens that send dates to the same service probably need a look for the same ordering. A test should fix the clock on a day above 12, such as the 25th, and check that both range values come out as 06/25/yyyy for a June date.